On the hospital detail screen, tapping the case-info area or the chat button before the detail data has finished loading crashes the app. These taps should do nothing until the detail has arrived, so a quick tap no longer takes the whole screen down.

The click handler in MyHosiDetailActivity reads detailBean.getData() for two views. For layout_info_case it reads the medical record ID to open CaseUpdateActivity. For button_info_chat it reads the Easemob user name and the doctor name to open ChatActivity. The existing comment already says detailBean stays null until the detail reply comes back. So an early tap on either view dereferences null and throws. Both targets need those fields, so there is nothing useful to open without them.

The simplest fix is a null check on detailBean at the top of each of the two cases, breaking out of the switch when it is null. I could disable the views until the data loads. That would mean touching the response handler, and it could leave the buttons stuck disabled if the request fails. A plain guard keeps the change local.

I'm not guarding getData() itself returning null. That probably depends on how the reply is parsed and still needs a look. A test should tap each view before the reply arrives and check that no activity starts and nothing crashes. After a successful load, each tap should still start the right activity with the expected extras.